When several threads write large records to the same read-write data file access at once, records can go missing or writes can fail. A writer whose record does not fit in the current data file may use up its retries on that same full file, and the buffer file pool is shared between the extender thread and writers without proper synchronization. Every record written concurrently should be stored exactly once and read back in each writer's order. We also need a regression test covering concurrent large writes, because the existing multi-writer test only uses records of a few kilobytes.

Today the write path in SDataFileAccess retries inside a loop while holding the pool monitor. Each round can switch to a new data file, but the retry itself calls actDataFile.write(rq) without updating df. So the check at the top of the next round probably still refers to the old file, or to no file at all, and the full current file is never rotated. With four writers pushing records of 400 KB each, one of them can easily hit a full file and then spend all 10 tries on it. That writer fails with "after 10 tries" even though a fresh data file would have taken the record. The fix is to assign df = actDataFile before writing. The next round then sees the file it just failed on and rotates it if it is full too. I prefer this to raising the retry count, which would only delay the same failure. A related problem is bufferFiles in BufferFilePool. It is an ArrayList that the extender thread adds to under extendLock while getNextBufferFile removes from it under instanceLock. Those are two different locks, so nothing orders the two sides. Making it a Vector is the smallest change that synchronizes both sides without reworking the locking.

One edge case is a record that fits in no data file at all. With the change it rotates once per round until the tries run out, so it can leave up to about ten data files that hold only an end marker. The assertion in SDataFileAccessTest that allowed only one extra data file has to be relaxed to before + 10, and its comment should speak of files in the plural. A small record written afterwards must still round-trip.

For the test, the existing getsEveryRecordOnceWhileWritersWrite spins up four writer threads inline. The new test needs the same pattern, so I'm pulling it into a helper, startWriters. It takes the access, a per-thread record count, an error list, and a small functional interface that builds the SDataFileStoreRq for a given thread and record number. The existing test keeps its 1000 records per thread and its alternating content, so its behavior stays the same.

The new test, concurrentWritersOfLargeRecordsLoseNone, has four threads each write 150 records of 400 KB. Each record's id is thread_nr. The test joins all writers and asserts that no errors were collected. It then drains the access with the existing drain helper and drops the "end" markers. For each remaining id it checks that the record is the next expected number for its thread, using the leading digit as the thread index, which works because there are only four threads. Finally it asserts that every thread reached 150. This pins down both "none lost" and per-writer ordering, and the timeout of 120000 guards against a hang.

I still need to check that drain returns ids in file order and includes the end markers the way the other tests assume.